The playback tests are fragile. The play-mode test also steps to the next song in random mode and checks which song plays. That part rests on a random pick and on player state outside the test's purpose, so the test can pass or fail for reasons unrelated to the mode button. The test should check only that the button cycles, saves and sends the mode. The file's imports are also untidy and should be cleaned up.

Today playModeButtonCyclesSavesAndSendsTheMode builds a list from songs("a", "b", "c"), sets it as the playlist and plays index 0. It then clicks the playMode view and checks that the "_music_mode_" preference becomes "_music_mode_random_". Next it calls player.next() and asserts that current() is contained in "abc", and then goes on to the single mode. The next() step depends on a random pick and on how the real service handles it. It is probably the most fragile part of the test, and it says nothing about the button. So I drop that step and keep the preference checks for each mode. I don't try to seed or pin the randomness, because random-mode behaviour, if it needs a test, belongs in its own test.

With the step gone, the local List variable is no longer needed. I pass songs(...) straight to setPlaylist and drop the java.util.List import. It still needs a look whether songs returns a mutable list. The other tests are switching to a new ArrayList for setPlaylist, and ArrayList stays imported here. I also move the RuntimeEnvironment import into the org.robolectric group. What remains pins down that each click cycles the mode and that the saved preference matches it.